The process messaging link can hang instead of failing. If the peer drops the connection, the dispatcher's read loop never notices and keeps idling. If a caller sends a message whose stream ends before its declared length, the send spins for ever. A connection that failed to open can also come back to life when the dispatcher starts. The state that the dispatcher, its processor and the echo checks share is not safely visible across threads either. Dropped peers and short streams should end the connection or fail the send promptly, so callers never block indefinitely.

When `is.available()` returns 0, `run()` sleeps 100 ms and then checks `client.isClosed()`, `isInputShutdown()` and `isOutputShutdown()`. Those methods report only what this side has done to the socket. A peer that closes or vanishes leaves all three false, and `available()` stays at 0, so the loop idles for ever and `stopService` is never set. The streamed `send` has a similar fault. It copies only while `dis.available() > 0` and treats `read == -1` as `continue`. A source that ends before `msgLength` bytes have been copied therefore busy-spins without end. `available()` is also a poor guide for ordinary streams, since a return of 0 does not mean the stream has ended.

For the idle wait, I want something that blocks briefly but still reports end-of-stream. I plan to replace the sleep with a read of one byte under a 100 ms `setSoTimeout`. A `SocketTimeoutException` means the peer is simply quiet, so I ignore it. A return of -1, or any other `IOException`, sets `stopService`. Afterwards the timeout goes back to 0, so the real message reads keep blocking as before. The probe must not consume a byte that belongs to the next message. So I mark before the read and reset after it. `DataInputStream` only passes mark and reset through to the stream under it, and the raw socket stream does not support them. That is why `is` has to wrap a `BufferedInputStream`. I prefer this to a separate liveness thread or to leaning only on the echo counter. The echo counter only stops the service after more than 10 unanswered echoes, which takes a long time.

In `send`, I can drop the `available()` check and do a plain blocking read. If it hits end-of-stream before `msgLength` is done, it throws `EOFException`. The existing failure path should then report the failed write. The test expects `PS_FAILED2WRITE`, and I still need to confirm that the catch around this loop raises exactly that.

On threading, `stopService` is written by `validateConnectionState`, by the constructor's error path and by the read loop, and other threads read it. `reading`, `writing`, `lastSent`, `lastRead` and `processStatus` are shared in the same way, so they become volatile. `echoCount` is incremented in `sendEcho` and decremented in `echoResponse`, probably on different threads. A plain `++` on it can lose updates, so it becomes an `AtomicInteger`. `run()` currently starts by setting `stopService = false`. That wipes out a failure recorded in the constructor when the streams could not be opened, and it would also undo a stop requested before the thread starts. I will remove that reset and rely on the field's initial value.

I also need to look at the edge cases. If the socket is already closed, `setSoTimeout` itself can throw, and I need to check that the outer handler copes with that. A timeout leaves the stream at its mark without consuming anything, so skipping `reset` on that path is fine. The tests should pin down three things. A streamed send with a declared length of 100 but only 10 bytes of data must finish within a few seconds and raise the failed-write event. A client whose server drops it right after the handshake must return from `connect()` and report that it is not connected. And stopping the server must free its port.